The fifteen-minute time picker used when editing a deal's times misbehaves. Pressing Cancel still writes a time into the field, so backing out of the dialog changes the deal. On devices where the picker cannot be switched to 00/15/30/45, it shows plain minutes, but the chosen value is still multiplied as if it were a quarter-hour index, and the starting minute is shown as that small index. Cancel should leave the field as it was, and the fallback picker should start on and report real minutes.

Right now onClick in the listener ignores `which` and calls onTimeSet whenever the listener and picker exist. That means the negative button reports a time too. It also always multiplies getCurrentMinute() by 15. onAttachedToWindow uses reflection on com.android.internal.R$id to find the picker and its minute spinner, then limits the spinner to four displayed values. When that fails, the catch only prints the stack trace. The picker then shows ordinary minutes, but its current value is probably still the quarter-hour index the dialog was built with, so it opens on something like 2 instead of 30. On confirm, whatever the user picks is multiplied by 15.

The first fix is to report only when `which == BUTTON_POSITIVE`. For the scaling, I keep a minuteStep field that starts at 1 and is set to 15 only after setDisplayedValues succeeds, and onClick multiplies by it. I could instead detect the picker's mode in onClick by checking the spinner again, but the attach step is where we already know whether the switch worked, so recording it there is simpler. In the catch I also turn the starting value back into minutes by multiplying the current minute by 15. I guard that against a null timePicker, because the failure may come before the picker is found, and then there is nothing to fix. If the failure comes after the picker is found but before the step is set, the picker still holds an index, so the conversion is right in that case as well.

The test should open the to-time dialog and press the negative button. It should then check that the field still reads its earlier value ("1 pm" in the edit test). It should also pin down that the positive button still reports quarter-hour minutes when the spinner switch works.